The DRT countdown timer file no longer compiles against the current shared UI and utility code. `BaseFragment` is now a generic type, so a bare `BaseFragment` field is rejected. Several symbols it imports have moved or been renamed: the dialog dismiss callback, the window background helper, and the generated activate-ticket binding. The title view lookup also yields a nullable value that is assigned to a non-null `TextView`. The timer's behaviour should stay exactly as it is, including the dialog it shows when the countdown finishes, but the file needs to build again. That way the DRT ride module can compile alongside the other modules that were already brought up to date.

Right now `DrtCountDownTimer` holds its fragment as a plain `BaseFragment` and casts it back according to `kind`, so whichever constructor was used decides which cast in `onTick` and `onFinish` succeeds. When it is time, it builds an `AlertDialog` from `layout_dialog_message`. It sets the title and OK button, makes the dialog non-cancelable, clears the window background to 0, sizes the dialog to 85% of the screen width, and attaches a dismiss callback with code 8 that refers to the dialog helper and the ticket fragment. None of that logic is wrong. The file just points at names that no longer line up with the rest of the project.

Here is what is broken. `BaseFragment` takes a binding type parameter now, as `DrtActivateTicketFragment`'s `BaseFragment<MapPanelBinding>` shows. The field has to become `BaseFragment<*>`, because it holds fragments with different bindings, which is the same choice `TicketPurchaseFragment` makes for its `ticketFragment`. `GeneralUtils.setWindowBackground` is now `setWindowBackgroundColor`, and `StopEventDialogHolder` already uses the new name. The activate-ticket fragment is built on `MapPanelBinding`, so I alias that import to the old `FragmentDrtActivateTicketBinding` name. That keeps the rest of the file unchanged instead of renaming every use. The dismiss listener now lives at `app.ui.callbacks.DialogCallbackWrapper`, and I construct it with the same arguments (8, helper, fragment). I still need to check that its constructor signature really matches.

For `findViewById`, the title is stored straight into a non-null `TextView`, so it needs `!!`. The OK button is already dereferenced with `okButton!!`. I'm asserting non-null rather than making things nullable, and `StopEventDialogHolder` takes the same approach. Either way a missing id fails immediately, which matches how the code behaves today.

Beyond compiling, I want a test that confirms `onFinish` still shows the dialog with the message text and a visible OK button, and that it stays non-cancelable. It should also check that the callback still receives code 8 and the ticket fragment. Each constructor should only exercise its own cast path.